The login screen's view callbacks have names that don't match what they do. showCodeSent closes the screen after login, hideProgress starts the code countdown, and clearInput opens set-password. This makes the login flow hard to follow and easy to break. Each callback should be named for the event it handles.

Right now LoginActivity implements LoginContract.View2 with names that lie. showUser finishes after a password reset. clearInput opens SetPasswordActivity for an account logged in by code that has no password yet. showCodeSent finishes after a successful login. hideProgress starts reciprocalHelper's countdown on btnGetCode. navigateMain re-enables btnGetCode when sending the code fails. The comments above each method and the method bodies are the only places where the real meaning shows. I'm renaming them to onPasswordReset, showSetPassword, onLoginSuccess, onCodeSent and onCodeNotSent, and keeping the bodies exactly as they are. The alternative is to keep the names and just lean on the comments, but that still leaves the presenter reading wrongly.

The interface and LoginPresenter have to change together with this. The presenter's onResetPassword parameters are also misnamed: they should be phone, code and password, which matches what the model actually receives. The model's register and resetPassword signatures are probably worth tidying in the same pass. The behaviour I'd want a test to pin down is by path. A failed sendCode re-enables the button. A successful one starts the countdown. A code login with getIspassword() == 1 routes to set-password, and any other value just finishes.